Some variable names in the weapon detail screen say something other than what they hold. The field that receives the "weapon_chosen" extra is called weaponId, but it actually holds the name of a string resource. That name is resolved with getIdentifier for the action-bar title, and it is also passed to getWeaponBase. The padding constant in the block-building methods is called paddingPixel, but it holds a dp value that is then converted to pixels using screen density. The names should match what each value really is. Behaviour must not change. Misleading names make the code harder to maintain and invite mistakes.

Right now onCreate reads the "weapon_chosen" extra into a field called weaponId. The value is used in two places. First, it goes to getResources().getIdentifier(..., "string", getPackageName()) to build the action-bar title. Second, it is passed to database.getWeaponBase. Only the first row of that query's result is read, and the real numeric "_id" for the later queries comes from that row. So the extra is a resource name, and the true id is found later in the cursor. Calling the field weaponId mixes those two things up. weaponName describes it honestly.

The two title-building methods each declare paddingPixel = 8, multiply it by getDisplayMetrics().density, and cast the result to int to get padd. Since 8 is multiplied by density, it is a dp value and the pixel value is padd. The current name suggests the reverse. Someone could use paddingPixel directly as pixels, or convert padd a second time. Renaming it to paddingDp fixes that. The nearby comment already describes the conversion from 8dp, so it stays valid.

Doing only renames keeps the risk small. I am not changing how the title resource is resolved. A bad extra name still makes getIdentifier return 0, and getString then throws. An empty base cursor still fails after moveToFirst. Neither behaviour is mine to alter here. The extra key "weapon_chosen" stays the same, so callers that start this activity need no changes. Both padding methods compute padd the same way. I rename the variable in both so they stay consistent, because a half-rename would be worse than none. The same naming cleanup is happening in the enemies, companions and planets screens, so the padding rename matches those. I still need to search this class for any other reference to weaponId or paddingPixel outside the spots I know. If any remain, the build will catch them.

Nothing should change at runtime, so a test should confirm exactly that. Launching the screen with a known weapon resource name should still show that string as the title. It should load the same base row and therefore the same follow-up data. The block title views should keep the same padding on a given device, for example 16 px at density 2.0.